When a user swipes between filters in the video editor, the title and subtitle overlay pulls its text from the selected filter's title and description. The overlay should instead show the filter's icon name as the title and its display name as the subtitle, the same pairing the photo editor uses.

In VideoEditLayout, the swipe handler reads filterItemInfo from editFilterBottomView's selected filter model. It sets filterTitleView to getTitle() and filterSubtitleView to getDescription(), at 26 and 14 dip. The photo editor's equivalent code is being moved to iconName and displayName. If the video side keeps getTitle()/getDescription(), the two editors show different text for the same filter. I could add a shared helper, but the code is a direct field read in both places. The simplest, lowest-risk fix is to read iconName and displayName here too, and keep the sizes, requestLayout and swipe-direction animation as they are.

One edge case needs a look: either property may be empty for some filters. I still need to check whether getTitle/getDescription are used elsewhere. A test should swipe in the video editor and check that the title shows iconName and the subtitle shows displayName.